The Boolean scalar schema is typed with unclear local types, A_2 for the scalar and i_2 as the companion constructor marker, instead of the Apollo and Kotlin types callers expect. Code written against the usual Kotlin companion accessors also cannot reach it. It should expose the standard scalar type and the usual companion access paths, consistent with the other scalar schemas.

Today BooleanSchema holds a single A_2 built once in the static initializer from the name "Boolean" and "kotlin.Boolean". It exposes that value through a static getBooleanType and through a lowercase companion field whose Companion has a getBooleanType accessor. The companion constructor takes an i_2 marker. These names are unclear, and callers working against Apollo's CustomScalarType and the generated-Kotlin shape (a Companion field, INSTANCE, a generic getType) cannot use this class as it stands.

I plan to retype the field and both accessors as CustomScalarType and to switch the marker to DefaultConstructorMarker. I will keep the existing lowercase companion field and alias Companion and INSTANCE to that same object, so current callers do not break. I will also add getType delegating to getBooleanType. The constructor arguments stay the same. The sibling scalar and object schemas get the same treatment, and callers of the old types probably need a look too. A test should check that every access path returns the same instance and that the name is "Boolean".